The small helper classes in the dialogs package that feed streams in AddExercisesToSessions implement the raw Consumer/Function/Predicate interfaces and hold their targets as Object. A wrong type shows up only as a ClassCastException at runtime. They should be properly typed so the compiler catches mismatches.

AddExercisesSessionExerciseConsumer implements raw Consumer and stores its fragment as Object. Its constructor takes Object, and accept casts the fragment to AddExercisesToSessions and the value to SessionExercise on every call. If anything else is passed in, it fails only once the stream reaches this consumer, and the Javadoc even documents that. Its siblings (the id consumer, the pair function, the predicate, the cursor and integer functions, the Select and EditExercise variants) share the same pattern. So I'm typing them all together to keep the style consistent and the stream chains type-checked from start to end.

For this class I parameterize it as Consumer<SessionExercise>. The field and constructor take AddExercisesToSessions, and accept calls fragment.storeExercise(value) directly. The Javadoc drops the caveat about late failure. I keep the class instead of switching to a lambda or method reference, because that would be a larger restructuring. Callers that build the stream probably need a look: they must now pass typed values, and raw-typed streams upstream could produce unchecked warnings or compile errors. A compile of the call sites is the main check. A small test can feed a SessionExercise through accept and assert that the fragment stores it.